The loader for the lansara.http.protocol namespace is hard to read and draws compiler and IDE warnings. It is full of casts that change nothing, it imports a type it no longer needs, and it assigns two local variables that nothing ever reads. Sibling namespace loaders in the project are getting the same tidy-up. I want this file's load routine cleaned up to match them, with exactly the same behaviour: the HttpClient protocol must be defined, documented, checked and registered just as it is now. The point is to make the code easier to review and to stop the warnings hiding real problems.

Right now `load()` switches into the namespace, runs the loading function, and runs a `LockingTransaction` unless `nsSymbol` equals `clojureCoreSymbol`, which it never does here. It then runs another fn, clears the doc metadata, asserts the protocol signatures, merges the protocol description into `httpClientVar`, and resets its methods. Several steps are wrapped in casts that add nothing. A freshly constructed fn object is cast to `IFn` just to call `invoke`. `nsSymbol` goes through `Object` and then `Symbol` just to call `equals`, which dispatches the same way with or without the cast. The transaction fn is cast through `Object` to `Callable`, which is the only reason `java.util.concurrent.Callable` is imported. `assertSameProtocolVar` is cast to `IFn` even though it is probably a `Var`, which already is one. Two locals, `protocolClass` and `protocolSymbol`, only copy static fields and are never read.

I am dropping the no-op casts, the unused import and the two dead locals. The `(IFn)` casts on `getRawRoot()` results stay, because that method returns `Object` and the cast is needed to call `invoke`. Removing the `Callable` cast only compiles if `protocol$fn__1493` is statically a `Callable`. I expect that holds through its fn base class, but the compiler will confirm it. Reading static fields of this same class has no side effects, so removing the dead locals cannot change what happens at load time. The other init classes get the same treatment, so the files stay consistent.

A test should load the namespace and check that `httpClientVar` still holds the merged protocol map, with its sigs, var, method map and method builders. It should also check that the doc metadata is cleared and that calling the protocol method still dispatches.